The adapters' item-click listeners no longer compile. The list adapter library's click callback now passes only the adapter, the view and the position. It no longer passes the item itself, and the adapter's item list is reached through its data property rather than getData(). Every screen that handles list taps, system message management among them, needs to build again while keeping its current tap behaviour.

In this activity, systemMessageManagerAdapter's click listener is written as a four-argument lambda (adapter, message, view, position) that relies on the item arriving as the second argument. The select-all checkbox and the message-id collection both iterate systemMessageManagerAdapter.getData(). Because the callback now has three parameters, I change it to take adapter, view and position and fetch the message with systemMessageManagerAdapter.getItem(position). Keeping a local named message means the MessageDetailActivity launch body stays as it is. I also switch both getData() calls to the data property.

The same signature change reaches every adapter click handler, so the other activities and fragments get the same treatment. Each one looks its item up by position. Where the adapter is untyped, as with SubjectFragment's header, the lookup needs an explicit cast. DownloadCoursesActivity's dialog builder also has to move to build(). A test should tap an item at a given position and confirm that the detail screen receives that message. It should also confirm that select-all still marks every row and that deletion sends the checked msg_ids.